The `Strings` text helper is imported from many different package paths across the UI panels and actor classes, so the codebase is inconsistent and hard to maintain. All of those call sites should use one canonical `Strings` location. `PlanetWidget` should also take its selection as a `ShipRegistry` rather than a `SystemView`.

Right now `PlanetWidget` imports `Strings` from `compat.text.builder.outline`. The other panels and actors pull it from sixteen different paths, several of them shared by more than one file: `shared.lang.text.util`, `common.util.text.helpers`, `ui.menu.orders.common` and several more. The helpers are probably equivalent, but scattering them means any fix has to be tracked down in many places. I am pointing every import at `util.text.Strings`. That includes `Disruptor`, which uses a fully qualified `Strings.addShipOrders` call and needs its qualified name changed too, so the unified class must provide `addShipOrders`. One panel also imports `app.ui.Game` and should use `game.core.Game` like the rest.

In `PlanetWidget`, the `selection` field and the constructor parameter change from `SystemView` to `ShipRegistry`. Every place that constructs a `PlanetWidget`, or reads `selection`, still needs a check to confirm it passes or expects a `ShipRegistry`. A full compile is the main test: there should be no unresolved `Strings` imports, and constructing a `PlanetWidget` should still build with the new selection type.